The sync handlers in APITools each check whether a record exists locally before deleting it, and almost all of them store that lookup result in a variable called iconsTemp. The name is misleading: the lookups are for answers, photos, groups, comments, places and many other types, not icons. One handler uses temsTemp, which looks like a typo. Readers who copy or review these blocks get a wrong idea of what they hold. Please give the lookup result a single accurate name across every handler, with no change in behaviour.

Each delete branch in APITools follows one pattern. It calls App2biz.dbh.getDatasForCondition with the model class (Answer, AppActivity, Audios, Album, Photo, Document, Card, Category, Cyprigram, Property, UserProperty, UserGroup, Comment, Group, Like, Movie, Package, Page, Post, Province, Quizz, Region, Subject, University, Contact, Place) and a condition of where("id", item.id). It assigns the result to an ArrayList<?>. If the size is greater than zero, it calls App2biz.dbh.deleteItem(item). The comment in the first handler explains the intent: the lookup keeps deleteItem from running for a row never stored locally, and the delete uses the object parsed from JSON, not the stored row.

The problem is purely the name. The variable is iconsTemp almost everywhere, even though none of these queries is about icons. It was probably copied forward from one handler into the rest. The Cyprigram handler spells it temsTemp, which reads like a half-finished attempt at "itemsTemp". Neither name describes the value. I am choosing itemsTemp because it matches the item variable being checked and the Cyprigram spelling was apparently aiming at it.

I considered pulling the whole lookup-then-delete block into a shared helper that takes a class and an item. The repetition clearly invites that. I am not doing it here. It would touch every branch's control flow, and the surrounding code also varies in the insert path and the exception handling, which I would want to read closely before unifying. The aim is a pure rename with zero behavioural risk, so each block keeps its structure, its class argument and its condition exactly as they are.

The scoping needs one check. Every variable is declared inside its own else block, so reusing itemsTemp in every handler cannot collide, just as iconsTemp did not. I also need to confirm that no enclosing scope in these methods already declares something named itemsTemp, since Java rejects a local that shadows another local. The name is unusual enough that this is unlikely, but compiling settles it. I leave the Group handlers alone even though four consecutive ones query Group.class. Whether that is correct for all four is a separate question from naming, and this change should not quietly alter it.

Nothing outside this file refers to these locals, so no other code needs to change. The comment in the first handler describes the behaviour and not the variable name, so it stays accurate as written.

For testing, behaviour must stay identical. A test per representative type should check that a delete-flagged item whose id exists locally is removed, and that one whose id is absent leads to no deleteItem call. The Cyprigram path deserves one case of its own, since it is the one spot where the old name was different. Beyond that, a clean compile and an unchanged existing sync test run are the real guarantee for a rename of this kind.